The login modules' debug and verbose log messages carry numeric step prefixes such as "1.2", "2.1.0", "3.3" and "5.0" inside the message text, in both the CM and CT pre-login providers and the login implementations. These numbers look like leftovers from an old step-tracing scheme. They are inconsistent across providers and carry no meaning for anyone reading the logs today. Please remove them so each log line starts with a plain description. The decoration markers and the logged values should stay, so the logs read cleanly and are easier to grep by descriptive text.

Every log call in CmPreLoginStatusProvider embeds a step number right after the "======" or "******" marker. The reset-token callback uses "5.0". The two cached-status branches use "1.2.0" and "2.1.0". The SDK callbacks in preLoginWithConfig and preLoginAsync use "1.2" and "2.1.1". Nothing parses these numbers. They are plain text inside AlLog.d and AlLog.v format strings, and the numbering is uneven. The reset path is "5.0" here, while the CT equivalent in CtPreLoginStatusProvider uses "3.4". The numbers look like a flow-tracing convention that has drifted, and they add noise without telling anyone anything.

The fix is to strip the numeric token from each message and keep everything else. The "======" and "******" markers stay, as do the %s placeholders and the arguments passed: isProviderValid(CmPreLoginStatusProvider.this) for the debug lines and the raw result JSON for the verbose ones. Removing the markers too, or moving the logs to a tag-based scheme, would be a larger and noisier change than needed. Keeping the marker style means existing filters on "======" still work. The listener and callback behaviour around these lines stays unchanged. That includes onResult with the parsed status, the cached path reporting AlResult.OK without a status, and the status-driven AlResult.

After the cleanup, the two cached-status branches in this file both log "====== CmUnion use current preLogin state". That duplication is fine: their surrounding methods differ, and the number was the only thing telling them apart. If that distinction matters later, better descriptive text is the right fix, not numbers.

The same cleanup has to happen in the sibling code so the logs stay consistent: CtPreLoginStatusProvider, CmLoginImpl (including the "0" version line and the "3.x" login steps) and CtLoginImpl. Other files probably carry the same prefixes and still need a grep for patterns like "====== 1." or "****** 3.". There is nothing functional to test. A quick check that no numeric step prefixes remain in the AlLog format strings, and that the format argument counts still match their placeholders, is enough.